In callUnity, the local variable that holds the reflected UnityPlayer class is named like a type, starting with a capital letter. That breaks Java naming conventions and makes the reflection code harder to read. The variable should follow standard lowerCamelCase, with no change in behaviour.

callUnity looks up com.unity3d.player.UnityPlayer with Class.forName and keeps it in a local named UnityPlayerClass. It then gets the static UnitySendMessage method, which takes three String parameters, and invokes it. A ClassNotFoundException makes it return false. Because the local starts with a capital letter, a reader can take UnityPlayerClass for a type name, so a call like UnityPlayerClass.getMethod looks like a static call on a class rather than a call on a Class instance. I want to rename the local to unityPlayerClass. That is the least disruptive fix.

The rename has to reach every use inside the try block: the getMethod call and the receiver passed to invoke. The receiver stays the Class object. As the comment says, invoke ignores it for a static method, so I could pass null, but that would be a separate change and I'm leaving it alone. The variable is local, so nothing outside the method depends on its name. No new test is needed; the existing behaviour, including the false return when the class is missing, should stay the same.